In the background download routine of AdImageUtils, the local that holds the path returned by downloadToCache is named image_on_disk, in snake_case. This clashes with the camelCase used everywhere else in the class and reads oddly. Rename it to a clear camelCase name, with no change in behavior.

Inside run(), the code creates an AdStorage and calls AdImageUtils.downloadToCache with the context and url. It stores the result in image_on_disk. If that is non-null, it saves an image entry under toAlphanumeric(url) and posts a SuccessCallbackRunnable with the path. Otherwise it posts a FailureCallbackRunnable with an exception naming the url. The only issue is the variable's name. It is snake_case, and it describes an image when the value is really a filesystem path string. filePath says what the value holds and fits Java naming. The declaration stays split from the assignment, so the change is as small as possible.

The variable is local to run(), so no other code refers to it. The rename only has to cover the assignment, the null check, the saveImageEntry call and the success callback. Nothing else in the file or project needs to change. The null check, the storage keys, the false flags and both callbacks stay exactly as they are. Tests need nothing new. Existing tests on the success and failure callbacks, and on the cached entry, should still pass unchanged.